The named arguments of FeatureMenuItem mislead whoever builds a drawer entry. The drawable goes in as `priority`, the drawer position goes in as `uniqueId`, and the activity goes in as `clazz`. Declaring a module's drawer item should read plainly, so that adding a new feature doesn't need a comment to explain the argument mapping.

Today AboutUiModule builds its drawer entry with FeatureMenuItem. It passes 999 as `uniqueId`, R.id.menu_settings as `menuId`, the R.drawable.ic_nav_about icon as `priority` and entryClass as `clazz`. The KDoc above `navigationItem()` exists only to warn that the icon travels under the priority name. That is the real problem: the parameter names don't say what the values are, and every module that builds a drawer item has to know this.

I'm renaming the FeatureMenuItem parameters to `order`, `id`, `iconRes` and `entryClass`, rather than documenting the quirk in every module again. Then the warning comment can go. The values stay the same: 999, the same menu id, title, icon, entry class and the `highlight` lambda.

Every other FeatureMenuItem caller has to move to the new names. The new Attractions module already uses them, with order 65. Whatever sorts the drawer or picks an icon inside FeatureMenuItem probably needs its field references updated too. A test should check that drawer ordering still follows `order`, and that the icon shown comes from `iconRes`.